The contact-sync loader borrows its generic network-result flow helper from the lending feature's application-rejected UI package. A shared contact-sync module should not depend on another feature's UI internals. Wrap network calls with a core network-layer helper so the status results it emits stay the same.

Today the loader casts `fetchContactProcessingStatusUseCase` to `ContactListUseCase` and takes its repository. It wraps `ContactSyncFetcher(this, null)` in `FlowHelper.getFlowResult` and collects with `collectLatest` into `ContactSyncEmitter`. The only problem is where `FlowHelper` lives: a lending UI package. That ties this shared module, and many others, to lending. Moving `FlowHelper` into this module would only fix one caller. The same swap is happening in post-setup, gold redemption, gold common and promo code, so I'm moving every caller to `LoadingStatusFlow` in the core network api data package.

`ContactSyncFetcher` is passed as an object, not a lambda. `LoadingStatusFlow` must therefore accept the same callable type, and it probably does, since banner and footer callers pass values too. Its emitted loading, success and error sequence still needs checking against `getFlowResult`. The cast and `collectLatest` cancellation stay as they are. A stale "FlowHelper flow" KDoc in `JslCommonRepository` should be reworded. The build dependency on lending may become removable, which needs a look. A test should pin down the emitted status order and that a newer result cancels forwarding of the previous one.